The presenter factories in this module, including the one that builds ChecklistAddAttachmentsPresenter, type their dependencies and their own interface as Q9.a_2. That name is unclear and says nothing about its role. It also ties the factories to a private type, so they cannot be handed to anything that expects the standard javax.inject.Provider contract. The wanted outcome is that this factory, and its sibling factories, both accept and act as standard javax.inject.Provider instances. Their behaviour must not change: the same eighteen dependencies in the same order, still resolved lazily in get().

Today CompositeModelFactory implements Q9.a_2<ChecklistAddAttachmentsPresenter>. It holds eighteen fields, each a Q9.a_2 of one dependency, from FileDownloadRepository through StorageSortTypeSubject. The constructor stores each argument without a null check. The static create() takes the same eighteen parameters in the same order and forwards them to the constructor. The class comment says fields, parameters and arguments all follow one order and must stay in step. The constructor comment says a null only fails later, when get() calls it. Nothing is resolved until get().

The problem is the type itself, not the logic. Q9.a_2 is a one-method supplier whose name is unclear. Any code that wants to pass these factories into something built on javax.inject.Provider needs an adapter or has to change that consumer. The sibling factories have the same shape: StorageListFactory, DownloadsPresenterFactory and ProviderFactory. So this is a sweep across all of them, not a single-file fix. I want every factory to implement javax.inject.Provider and take javax.inject.Provider arguments.

In this file I plan to write the fully qualified javax.inject.Provider everywhere. That keeps the edit a pure type substitution and avoids touching the import block here. ProviderFactory took the other route: it imports javax.inject.Provider in place of Q9.a_2 and uses the short name. Either works. Here the types were already written qualified as Q9.a_2, so qualifying the replacement matches the existing style. I keep the generic argument on the implemented interface, Provider<ChecklistAddAttachmentsPresenter>, so get() stays typed. Some siblings implement the raw Provider, but I won't copy that here. Field names, parameter order, the create() forwarding call and the body of get() all stay as they are. The positional-order warning in the class comment still applies, because I am not reordering anything.

The main edge case is the get() contract. javax.inject.Provider declares T get(). The factory's method must match that name and return type, or the class stops compiling. The comments refer to get() throughout, so it probably already lines up, but I will confirm the override. Null handling is unchanged: no checks are added, and a null provider still fails lazily in get(). I also need to check that javax.inject is actually on this module's compile classpath. It is probably there already if other code uses it, but the build config needs a look.

Ripple effects come next. Every call site of CompositeModelFactory.create() or its constructor passes Q9.a_2 instances today. Those arguments must become javax.inject.Provider, which probably means the component or module wiring these factories changes alongside. Any place that stores a CompositeModelFactory as a Q9.a_2 also needs updating. I will search for remaining Q9.a_2 references once the factories are converted. If nothing else depends on Q9.a_2, it may be removable, but that is for later.

For tests, the first thing to pin down is that the factory is assignable to javax.inject.Provider<ChecklistAddAttachmentsPresenter>. A second test builds it through create() with eighteen stub providers and checks that get() returns a presenter. Ideally each stub should be distinguishable, so that a swapped position would be caught. This matters most where two slots share a type, as the ProviderFactory comment notes for its trackers. A third check is that constructing the factory calls none of the providers, which confirms resolution is still deferred to get().